The inventory mixin and its related code hard-code magic numbers. Rotation lookups return -2 for "no target" and the client sends -1 for the cursor. Footprint placement and centering checks against the player's main grid use literal 9 and 3 for its width and height. The same values are repeated in commands, the client and the grid code, and nothing ties them together. If one side changes, the others silently disagree. I want these values to come from one shared source of truth so client, server and mixin stay consistent, with no change in behavior.

Today `garnovel$getRotationTargetSlotId` returns -2 in every "nothing to rotate" case: a creative inventory screen, a null `field_2797`, an empty or missing anchor slot, or a stack that `StackFootprint.canRotate` refuses. Otherwise it returns the anchor's `field_7874`. The client side compares against -2 and sends -1 when rotating the cursor stack. These two sentinels are bare integers on both sides of the rotate request. The meaning of -1 and -2 is a protocol detail of the rotate payload, so it belongs with `RotateItemPayload`. I'll refer to `RotateItemPayload.NO_TARGET` and `RotateItemPayload.CURSOR_SLOT` from the mixin and the client, so there is one definition. That also keeps the server handler honest, though it probably needs the same check to make sure it uses the constant rather than its own literal.

The second source of magic numbers is the main player grid size. `garnovel$centeredPlacementSlot` bails out when a footprint is wider than 9 or taller than 3. It then clamps the anchor with `9 - fp.w()` and `3 - fp.h()`. The placement guard cancels when `x + fp.w() > 9` or `y + fp.h() > 3`. `PlayerInvGridMap` already owns `toX`, `toY`, `toInvIndex` and `isMain`, so it is the natural home for the grid width and height. I'll use `PlayerInvGridMap.GRID_W` and `GRID_H` in those spots rather than adding local constants in the mixin. A local constant would fix readability here but would still leave the command argument bounds and `GridState` free to drift.

I considered exposing the sentinels as an enum or an Optional-style return from the accessor. That would change the interface signature and the payload encoding, which is more churn than the goal needs. Plain int constants keep the wire format and `HandledScreenAccess` signature intact.

The behavior must stay identical, so I must read comparisons exactly. The comparisons use `>` on width/height and on `x + w`, so a footprint exactly the grid size is still allowed. The clamps become `GRID_W - fp.w()` and `GRID_H - fp.h()` with the same `Math.max(0, ...)` floor. The comments about the 9x3 example (anchor 7,1 for a 2x2 at 8,2) stay valid as long as the constants are 9 and 3, so I'll keep them as worked examples. The constant values themselves must equal the old literals: NO_TARGET = -2, CURSOR_SLOT = -1, GRID_W = 9, GRID_H = 3.

Alongside this, the commands file should bound `w` and `h` by the grid constants and `rows` by a storage max. `GridState` should loop to `MAIN_END` instead of 35. The extended inventory screen and handler should pull layout positions and column counts from shared constants. Each of these is the same kind of mechanical swap, and I need to confirm the new constants equal the literals they replace.

For tests, I'd pin down the constant values themselves, since a silent change to NO_TARGET would make the client send bogus slot ids. Centering should still produce anchor (7,1) for a 2x2 hovered at (8,2) and 0 at the left edge. Placement of a footprint exactly 9 wide or 3 tall must still be accepted at anchor 0, and one cell wider must be cancelled. The rotation lookup should return NO_TARGET for an empty hovered slot.